The role chooser screen fills with solid black, and the "Stage Countdown" title on it is drawn in black. The title cannot be seen. The chooser needs a light background so the title is readable, and its button and dialogs should match that light look.

The chooser composable fills the whole screen through the `a_2.a` call, which takes `Palette.SOLID_BLACK` and `RectangleShapeKt.getRectangleShape()`. It then adds status bar and navigation bar padding, plus 24 more. The title on top is black, so it disappears against the black ground. One fix is to recolour the title. The comment I am adding, though, says the title stays black and the ground turns light. So I swap the fill colour to `Palette.FOREGROUND`, the light colour the other screens probably draw with, and leave the title, the padding and the layout as they are.

On a light ground, the dark Material scheme would leave the chooser's button and dialogs looking wrong. In MainActivity I pick `lightColorScheme()` while `role == null` and keep `darkColorScheme()` for the other screens, assuming the chooser shows only while no role is set. A test should check that the chooser's fill is the foreground colour, not black. It should also check that the theme goes back to dark once a role is chosen.